The premium (paywall) screen no longer lines up with the paywall layout and the purchase-check helper the app now uses, so the screen cannot be built or used. It should show the four plans (Weekly, Monthly, 3 Months, Yearly) with their store prices. The back button, the continue text, manage subscriptions and the privacy policy should all work. A plan should be greyed out once it is owned. A purchase should only count as a subscription when the store's signature check accepts it. This matters because the paywall is the only way into premium.

Right now the activity imports its binding class from the app's own databinding package. It reaches every view through binding.content, using names like weeklyTitle, weeklyPrice, skipButton, closeButton, contentLayout and yearlyPlan. When the purchase list comes back, it calls PurchaseSecurity.PurchaseVerifier.verifySignature for each matching product. None of that matches what now exists. The binding the screen inflates comes from app.home.binding. The paywall content is an included layout whose generated class is PremiumContentBinding, with ids such as weeklyHead, weekPrice, month1Head, monthPrice, month3Head, month3Price, yearlyHead, yearPrice, continueClickText, premiumBackButton, manageSubsText, privacyPremiumText, scrollView and the four plan layouts. The verifier's public entry point is verifyPurchase. The activity is wired against names that are gone, and that is why it breaks.

So I will move the import to app.home.binding.ProDailogBinding and reach the included paywall as binding.premiumBinding. I still need to confirm that the include really exposes that field name. Then every view reference gets its new id. The behaviour stays the same. Purchased plans get premium_subheading, and unpurchased ones get black. The yearly card keeps its own pair, premium_whitedull and white. The continue text is hidden when any of the four flags is set and shown otherwise. Back and continue both call finish(). The price labels keep their "@ …/week", "/month", "/3-Months" and "/year" formats, with the same null guards and the surrounding try/catch.

I could keep the old field names by renaming ids in the layout, or by keeping a verifySignature alias in the verifier. I won't do either. The layout ids are what the paywall content and its tests use, so bending them to old activity names would spread the mismatch instead of removing it. A second verifier method name would leave two doors into the same check. So the four call sites in the acknowledgement path switch to verifyPurchase, and nothing else in that logic changes. A purchase that is not accepted is still skipped silently. It neither sets nor clears any flag. An accepted but unacknowledged purchase is still acknowledged first, and the flag waits for the re-query.

There are edge cases to keep intact. Only the first product id of each purchase is compared, and only purchases in state 1 are considered. The yearly check uses yearlyProductId.equals while the others use Objects.equals. I'm leaving that as it is because the ids are constants here. Making the scrollView visible replaces making contentLayout visible at the start of setup, so the paywall still appears before billing connects.

The other plan click handlers and the manage-subscriptions and privacy handlers keep their bodies. Only the view they attach to changes. I should still grep the rest of the activity, and any other screen that used the old binding.content names, for references that would stop compiling.

Tests should use Robolectric against the real layout. One test opens the activity and binds PremiumContentBinding from R.id.premiumLayout. It checks that the four headings read Weekly, Monthly, 3 Months and Yearly and that the continue text is visible. It then taps the yearly layout and checks that isOneSubscribed stays false and that the latest toast starts with "Server down". A second test feeds in a monthly purchase whose signature is not accepted. It asserts that monthlyPurchased stays false, that the subscribed preference stays false, and that the continue text remains visible.